The DataStore setup for the YPT complication no longer compiles against the current androidx DataStore preferences library. The key for the stored complication info is built through an API the library no longer provides. It should build again while keeping the same stored key name, so existing saved data still loads.

This file defines the `yptDataStore` extension on `Context` and `COMPLICATION_INFO_KEY`, a string-set key named "ypt_complication_info". That key is built with `PreferencesKeys.stringSetKey` and imported from `androidx.datastore.preferences.core`. The DataStore version the project now uses probably exposes typed key builders only as top-level functions, so the old import and call no longer resolve. I can switch to the top-level `stringSetPreferencesKey` from the same package and keep the key name string exactly as it is. The name is what identifies the entry on disk, and renaming it would quietly drop whatever complication info is already stored.

The key type stays a string-set key, so code that reads or writes through `COMPLICATION_INFO_KEY` should not need any change. Other files that build keys with the old `PreferencesKeys` style probably need the same migration, and I still need to check them. A small test should write a set under this key and read it back, and should assert that the key's name is still "ypt_complication_info".